In ScrollablePanel, the drag-and-drop autoscroll logic relies on a static field named UNKNOWN_CONSTANT, which says nothing about its role. The value 30 is really the distance from the visible edge within which a drag triggers scrolling. Please give it a name that states this, so the autoscroll code is readable and safer to tune, with no change in behaviour.

ScrollablePanel implements Autoscroll. In the method that works on cursorLocn, it takes the visible rectangle and checks whether the cursor lies within 30 pixels of the bottom, top, right or left edge. If so, it builds a shifted point offset by scroll_amount. The value 30 lives in UNKNOWN_CONSTANT, and that name hides the fact that it is the width of the hot band along each edge. The name AUTOSCROLL_MARGIN says exactly that, and it pairs naturally with scroll_amount, which is the distance moved once the margin is entered.

This is a pure rename. The field stays private static int with the value 30. All four comparisons keep their operators and operands: y greater than r.height + r.y minus the margin, y less than r.y plus the margin, and the same pair for x. Because the field is private, its only uses are the four comparisons in this file, and I rename all of them. No other file should need a change. I am not making it final or moving the literal, so the scope stays narrow. Existing behaviour tests near each edge, at distances just inside and just outside 30 pixels, should still pass without any change.